On the push notification settings screen, tapping a switch flips it right away and sends the new status to the server. When the update fails, or the server answers with an error code, the switch still shows the new value. The screen should put the switch back so it matches the server's state.

Right now the click handler flips item.status between 0 and 1, calls updatePushStatus, and redraws the row with notifyItemChanged without waiting for a reply. onSucceed only shows data.message as a toast, and onFail is empty. So after a network error, or a reply with a non-zero code, the switch stays in a state the server never accepted. I keep the optimistic toggle, because it makes the switch feel instant, and add a rollback. I don't want to switch to a wait-then-redraw flow.

In onFail I look up the item in adapter.data by id, not by position, since the list could change before the reply arrives. I set its status to the opposite of the status that was sent and call notifyDataSetChanged. In onSucceed, a non-zero data.code goes through the same onFail path. That case shows the server's message once, as a toast, and also wraps it in an exception that onFail never displays. If the user taps twice quickly and both updates fail, a late failure for the second tap can leave the switch at the first tap's value, which is still a risk. A test should show that the switch goes back both on a transport error and on a non-zero code, and stays put when the code is 0.